While dragging the player sheet, the drag offset is clamped only against peekHeight, so the sheet cannot be dragged far enough to show its min2 state when that state is smaller. The drag should reach down to the smaller of peekHeight and min2.

In the drag branch, the offset n8 is set from n9 coerced into the range from min(0, v64) to max(0, v64). As the comment says, while v64 is positive the sheet can never show less than peekHeight during a drag. Before this point n8 already holds the offset for the min2 state. When min2 is smaller than peekHeight that offset is larger than v64, so the clamp cuts it off, and the drag never reaches the min2 position.

I'll leave the lower bound unchanged and raise the upper bound to the largest of 0, v64 and the min2 offset already in n8. Dragging then stops at the smaller of the two heights. I'm reusing n8 rather than recomputing the min2 offset, so I need to confirm that n8 holds that value on this path. If the min2 offset is below v64, the bound is the same as today.

A test should drag past both limits and check that:
- the visible height stops at min(peekHeight, min2);
- negative drags still stop at 0.